The search-relay configuration leans on project-local helper types instead of the standard library and framework types they mirror. Its preference key is a custom wrapper, and its default URL list is built with a helper borrowed from Compose UI code. It should use the real preferences key type and Kotlin's own list builder. That keeps it consistent with the rest of the codebase, which is being moved the same way.

Right now RelayConfig3 declares searchRelaysKey as a PrefKey built from "search_relays". In the static initializer it builds defaultRelayUrls through ComposeUiHelpers.listOf, from two search relay URLs. From that list it derives the relayHosts set. Neither wrapper adds any behaviour that this class needs. ComposeUiHelpers is an odd home for a generic list builder, and PrefKey stands in for the datastore Preferences.Key, which the settings store probably expects anyway. Other classes are already moving the same way: StateFlowImpl becomes MutableStateFlow, ComposeState2 becomes MutableState, and the helpers become MapsKt, CloseableKt and StringsKt. So I'll switch the field type to Preferences.Key and construct it with the same name. I'll use CollectionsKt.listOf for the defaults and add the two imports.

The key name and the URL list stay exactly as they are, so stored values keep resolving. I still need to look at every reader of searchRelaysKey, probably in the companion or the store code, to be sure none relies on PrefKey-specific members. A test should confirm three things: defaultRelayUrls still has the two URLs in order, relayHosts still holds their hosts, and a value saved under "search_relays" is still read back.